After a successful Basic login, the maintenance API auth filter stores the user name on the exchange under a key typed in directly. Code that reads that attribute back should be able to rely on one shared key, so the writer and readers cannot silently drift apart.

In MaintenanceApiAuthWebFilter, the login path creates a LoginContext from the name/password callback handler and calls login(). It then puts the username into exchange.getAttributes() under the literal "basic-auth-user" and returns the subject. Whatever reads this attribute later has to repeat the same string. If the two spellings ever differ, the reader just gets null and no error is raised. MaintenanceWebApp already defines basicAuthUserAttribute, and it is probably the name meant for this attribute. So the fix is to import MaintenanceWebApp and use that constant as the key. I am not adding a new constant local to the filter, because that would only create a second place where the name is defined.

I still need to check that basicAuthUserAttribute has the value consumers currently expect, or that every reader also uses the constant. Otherwise this swap could quietly change the key. The failure paths, which throw UnauthorizedException with BASIC_SCHEME, do not change. A test should log in with valid credentials and assert that the exchange attribute keyed by MaintenanceWebApp.basicAuthUserAttribute holds the submitted username. It should also assert that a failed login does not set that attribute.